Boss shot types are passed around as bare integers 0 to 5. The switch statements in GameBossShot's move(), the speed check in the curve-following code, and the SHOTS table in GameSpriteBoss all rely on the reader remembering which number means which boss's follow or fixed attack. This makes the code hard to read, and a mistyped number is easy to miss. The shot types should be referred to by name everywhere they are used, with no change to behaviour.

Right now move() in GameBossShot first switches on type with literal cases 0 to 5. Types 0 and 1 call runzhixiangongji and rungudinggongji, types 2 and 4 call runruxianguiji, and types 3 and 5 call rungudinggongji. A second switch groups 0, 2 and 4 as the looping follow attacks and 1, 3 and 5 as the fixed attacks, which play once and then call setStatus(19). Further down, the curve code advances starMoveindex by one for type 4 and by three for the others. GameBossShot already implements GameBossShotType, so I plan to use the named constants for each boss's two attacks (SHOT_BOSS1_0 through SHOT_BOSS3_1) and replace every literal with them. The _0 names are the follow attacks and the _1 names are the fixed ones. I'm keeping the switches instead of moving the behaviour into a table or subclasses, because the aim is readability without touching control flow.

The constants must keep exactly the values 0 to 5 in the same order. Otherwise the case labels would no longer match what callers pass, and Java would reject duplicate case labels anyway. GameSpriteBoss's SHOTS table also needs the same names. I must keep its existing oddities as they are: boss 3 fires SHOT_BOSS3_0 twice, and the fourth boss uses SHOT_BOSS1_0 and -1 for the bombs. A quick check should confirm that the behaviour for each type is unchanged, including the single-step curve speed for SHOT_BOSS3_0 and the single play-through for the fixed types.